When the "welvevia.server" property points the app at another machine, requests to the main server address keep their original https scheme, while that machine is reached over plain HTTP, so those calls fail. The rewritten main server address should use plain HTTP.

Today the rewrite swaps "//" plus SERVER_HOST and an optional port for "//" plus the configured server. The scheme in front is kept, so an https URL to the real host becomes an https URL to the override machine. The photo storage rewrite already forces "http://", unlike the main server rewrite. I want to match "https?://" anchored at the start of the URL and always emit "http://" plus the server. Anchoring with "^" also stops a "//host" that appears later in the string, such as inside a query parameter, from being rewritten. The rate card rewrite still keeps its scheme. I leave it alone for now, but it probably needs the same look. I also update the class comment to say the override machine is reached over plain HTTP.

A test should check four things. An https URL with and without a port becomes "http://" plus the server. An http URL is rewritten the same way. URLs on other hosts pass through untouched. A null or empty property returns the URL unchanged.